Every Robolectric test class that drives the app against the stub server has to copy the same @BeforeClass companion. That companion touches the server address before the first Application reads it. Most classes call Field.server, but NetworkWiringTest starts its own StubServer from a data path and sets the zentador.server property itself. The copies have drifted, so a new test class can easily forget the step or do it differently. I want one shared, documented way for a test class to say it runs against the replacement server. NetworkWiringTest should use the same server that Field provides.

Right now each test class carries its own companion object with a @BeforeClass method. In most of them the body just evaluates Field.server, which probably starts the stub server lazily and sets the zentador.server property before the app's API reads it. The app reads that property only once per test JVM, so the order matters. NetworkWiringTest is different. It keeps its own lateinit server string and starts StubServer on port 0 with Paths.get("stubs/server/data") when the property is unset. That is a second way of reaching the same state. If it ever diverges from Field's setup, the tests would depend on which class runs first in the JVM.

The fix is to put the hook in one place. I'll add an abstract WithServer class next to Field with a companion holding @BeforeClass @JvmStatic server() { Field.server }. Each test class then extends WithServer. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and Robolectric's runner follows JUnit 4's class-level lifecycle, so the timing is the same as with the per-class copies. I'm choosing a base class over a JUnit ClassRule or keeping a helper call in each companion because the base class removes the boilerplate completely. It also makes the requirement show up in each class's declaration.

For NetworkWiringTest, I'll drop the local companion and the imports of StubServer, Paths and BeforeClass. setLoginMessage will post to Field.server + "_control/login-message". That means Field.server has to be a string base URL ending in a slash, the same shape the old code used. I should confirm that, and also confirm that Field starts the server with the same data directory the old fallback used. StartTest, TeamRulesTest, LoginJobsTest, RealtimeRulesTest, LocationJobsTest, QueryRulesTest and SearchJobsTest all switch to WithServer too. Any remaining classes that still have their own companion need a look.

There is one edge case. A subclass that adds its own @BeforeClass must not need the server before the base hook runs, and JUnit's ordering covers that. A test class can also shadow the hook by declaring a static method with the same name, server(). For checking the change, the existing suites are enough if they pass both in isolation and together. NetworkWiringTest in particular should see the login message it posts, which shows that the control endpoint and the app share one server.